The file manager's method signatures are hard to read. `readDrillLog` and `saveDrillLog` call their file-name argument `projectID`, but callers probably pass a blast identifier. `modifyBlastList` calls the project folder `blast` and the value written into "Loaded" `action`. The `good` flag on `saveBorehole` and `updateBoreholeList` actually means "mark every hole as pending". Some expressions also carry redundant clutter. This is part of a wider readability pass. Parameter names should say what the values are, and the helpers should read cleanly. Stored files, percentages and upload lists must behave exactly as today.

This class stores everything under the app's files directory, laid out as user, then project, then blast or list files. Several helpers name their arguments after something other than what they hold. `readDrillLog` and `saveDrillLog` build a path of user plus one more segment and call that segment `projectID`. The drill log is probably kept per blast, so the name tells callers the wrong thing. `modifyBlastList` builds `user/<blast>/blastList`, but `blastList` sits inside a project folder, so the first argument is really the project. Its last argument, `action`, is simply the value stored under "Loaded" on the entry whose "ServerId" matches.

The least clear name is the boolean `good` on `saveBorehole`, which is passed straight into `updateBoreholeList`. When it is true, `updateBoreholeList` clears the pending list and refills it with every index from 0 up to `length` minus one, in both the existing-file and the new-file branches. So the flag means "all holes", and I'll call it `allHoles`. The log line that prints it should use the new name too. The log tag "full blast" already matches that meaning.

I'm renaming rather than restructuring. These are positional Java parameters, so changing their names touches no caller and no file format. The paths that get built stay identical. I considered splitting `updateBoreholeList` into two methods, one for the full set and one for a single hole, but that would ripple into callers, and this pass is meant to stay local. In `fileExists` the temporary `exists` adds nothing, so I'll return the condition directly.

The percentage expressions need care. Both the loading loop and `saveBorehole` compute `bhDrilled` divided by an array length, times 100, then round to two decimals. Both currently cast the length to double. Dropping that cast is only harmless if `bhDrilled` is itself a double. If it is an int, the division becomes integer division and the stored load collapses to 0 or 100. I need to check how `bhDrilled` is declared in both methods before touching these lines. If it is an int, the cast stays, or I change the variable's type instead. Whatever I decide, the value passed to `saveLoad` must not change.

Other parts of the same cleanup rename things elsewhere, for example `k`/`l` to `refreshOffline`/`loadOffline` in the list screen, and clearer distance and delay names in the borehole screens. Those don't depend on this class's parameter names. I should still look at call sites of `saveBorehole`, `modifyBlastList` and the drill-log methods. If a caller passes a project id where a blast id belongs, the new names would make that mismatch visible, and it deserves a separate look.

For tests, the behaviour to pin down is observable file content. Saving a borehole array with, say, two of four holes drilled should store a load of 50.0. With `allHoles` true, the pending list should hold every index from 0 to length minus one. With it false, it should hold the previous entries plus the given position. `modifyBlastList` should change only the matching entry's "Loaded" value. A drill log saved and then read back under the same user and id should round-trip. `fileExists` should be false for a directory and true for a regular file.